When a page opens in the main screen's tab, its videos are never found. The page script's bridges and the script itself live only in the sniffer's separate web view, not in the tab the user is looking at, so the floating window's badge and the download sheet stay empty for real browsing. A page opened in the home tab should have its videos reported, counted on the badge and listed in the sheet, and choosing one there should start the download service with that item. Without this, the app's main feature does nothing.

Today the finding test skips the tab. It builds the sniffer's web view through MainDeferredFactory with kind 5, takes the ThVideoDownloadJs bridge from that view and feeds it a video list by hand. That proves the bridge, ResourceCache, badge and sheet work together. It does not prove that a page loaded in the tab ever reaches a bridge. The tab's TabWebViewClient only decides which URL schemes stay in the view, records the last URL, SSL state, favicon and title, and writes finished pages to history. Nothing in the tab registers the page script's interfaces or runs the script. That is the cause: the sniffer's view never sees the user's page.

The fix is for a main-screen tab's client to go through InjectingWebViewClient as well. I keep TabWebViewClient and have it delegate to InjectingWebViewClient rather than replacing or subclassing it, because the tab client's scheme filter, SSL state and history recording must stay as they are. It holds an InjectingWebViewClient built only when the activity is the MainActivity. It forwards onPageStarted and onPageFinished first, then does its own work. For a plain BrowserActivity the delegate is null and nothing changes. Building it eagerly uses webView!!, so I need to check that the tab's web view already exists when its client is created. If it does not, tabs would crash on creation.

The test then follows the real path. A MockWebServer serves a small page with two video tags, and the media paths answer with a Content-Length of 1000. The test types the URL and presses go, then checks that the tab loaded it. It fires the tab's page-load callbacks and idles a little over a second, since the client injects the script about a second after the page finishes. The bridge is taken from the tab itself. The script is not in the app's assets, so the test sets mSourceUrl and mUrl the way injectJs would and calls onVideoListFetched itself.

The old test reported one video in two qualities under one name, and the badge showed "1" because it counts distinct names. The new test reports two videos with different names in two calls, and waits after the first one so the list order is fixed as a, then b. It checks that the URLs, the lengths of 1000 and the current site URL are kept, that the badge shows "2", and that the badge view is visible. I compare the sheet's models by URL rather than by equality with the cached list, since the sheet probably holds its own copies.

Next the test chooses the second video and presses download. The RecyclerView has to be measured and laid out so the item view exists; clicking it should set checked on the second model. Before pressing download I drain any services already started, so the later check sees only the download. On the first day a DialogX offer comes up on the main screen before the download goes on. The test waits for its image_item view and clicks it, and no interstitial is loaded here.

What must hold at the end: exactly one started service, and it is DownloadService. Its EXTRA_RESOURCE is a DownloadResource of type 1 whose task has b's URL and the page as its site URL. No second service is started, and the sheet is dismissed.